Several fields and methods in CameraController have names that do not match their use. Examples are volumeNames, which holds GIF frame names; flashOn, which marks a requested exit; and destroyAll2. This misleads anyone reading or testing the code. The names should say what each one means. Behaviour must stay the same, and the tests must keep passing against the new names.

CameraController keeps shared state under names that no longer say what it holds. The list of gallery names handed to the GIF creator is called volumeNames. The flag the exit screen sets when the user confirms exit is flashOn. The selected gallery file name is errorText. The viewer's starting zoom is prefSize. Teardown goes through a method named destroyAll2. I am renaming these to gifFrameNames, exitRequested, selectedFileName, zoomPercent and destroyAll. Other fields get the same treatment, such as globalLock becoming parameterLock. This is mostly a rename, with a few simplifications that keep behaviour the same, so every reader and writer has to move with it. That includes CozyImgViewer, the activities and all the tests. The other callers still need a look.

In GIFCreatorTest, setUp has to call destroyAll. The gallery assertion has to check state.gifFrameNames against the names that were selected. The test keeps pinning down the same point: the GIF button starts GIFCreatorFromFiles with the chosen frames in shared state. ExitScreensTest resets and asserts exitRequested where it used flashOn, and CameraScreenTest resets it where it reset flashOn. CameraScreenTest calls createBurstConverter where it called startBurstConverter. No assertion values change.